The Robolectric screen tests start activities such as the vehicle location, destination search, dealer and message screens, and then leave them running when the test ends. Some of these screens start AMap location clients, and those clients keep working after the test's application has been torn down. That can leak into later tests and make the suite unreliable. Every screen a test opens should be closed once the test finishes. The next test should also not start until the location service's background work from the previous one has stopped.

Right now each test in LocationScreensTest builds its activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The same pattern appears in MessageScreensTest's open helper and in PersonalScreensTest, where PersonalCenterActivity is built without an explicit intent. VehicleLocationActivity, SearchDestinationActivity and DealerPointActivity all receive onLocationChanged calls, so they probably own an AMap location client. A client that is never released keeps its background thread going after the application it belongs to is gone.

I want one shared piece that opens screens and closes them afterwards, so the tests don't each track controllers themselves. A JUnit rule fits here. It can be an ExternalResource that keeps every ActivityController it built and, in after(), runs pause().stop().destroy() on each one. An @After method in every class would need the same bookkeeping copied into each test class, and LocationScreensTest already has its own @After for other teardown. The rule's open(type, intent) returns the activity, so each call site stays a single line. PersonalScreensTest will pass new Intent(context, PersonalCenterActivity.class) so that every screen goes through the same signature.

Destroying the screens is not quite enough. The location service probably ends its thread a short time after its last client leaves, not right away. After the destroy calls, I'll poll for any live thread whose name starts with "amapLoc". Between polls I'll idle the main looper by 100 ms so posted shutdown work runs, then sleep 20 ms. The loop is capped at 100 rounds so a thread that never ends can't hang the suite. If the sleep is interrupted, I just return and don't try to recover. The thread-name prefix is a guess about how the library names its thread, so it needs a check against what actually runs.

AppWalkTest navigates through many screens on its own and doesn't open them through the rule. Adding the rule there anyway still gives it the waiting half of after(): the opened list is empty, but the loop still waits until the "amapLoc" threads have ended. LocationScreensTest, MessageScreensTest and PersonalScreensTest each need the org.junit.Rule import and a public final field annotated with @Rule. The Robolectric import may become unused in some of them, and that still needs a look.

The tests should check that assertions behave the same when screens go through the rule. showsTheCarsPosition... opens two VehicleLocationActivity instances, and both of them must be destroyed. Running the whole suite in one JVM should show no location thread still alive after each test, and no failures that depend on test order.